The alert-sending settings screen drives its handler with bare integer codes: 1 for failure, 2 for success, 3 for a polling timeout, and -1 when an activity-zone reset finishes. These magic numbers are repeated across the polling timer task, the region-comparison shortcuts and the reset completion path. This makes the flow hard to follow, and a typo would quietly route a result to the wrong branch. All of these call sites should use the named action values the handler already understands, so that each message says what it means. Behaviour must stay exactly the same.

Several places in this fragment post literal integers to mHandler. The polling TimerTask sends 3 when mCheckTime exceeds CHECK_WEB_API_TIME_MAX. It sends 1 on CONNECTION_FAILED and 2 on CONNECTION_SUCCEED, and cancels only itself after each. The two region-check blocks post obtainMessage(2) and return early in two cases: when the device is an activity-zone type with no regions and mOriginAlertVmdMask is 0, or when the regions and mask match their originals. The reset path posts obtainMessage(-1) when mResetActivityZone is set and does not touch mAllStatus. The comments next to these calls read "code 1", "code 2", "code 3" and "message -1", which shows the numbers only make sense through side notes.

I'm replacing each literal with ACTION_FAILED, ACTION_SUCCEED, ACTION_TIMEOUT and ACTION_RESET_ACTIVITY_ZONE. I expect these are already declared in the class, because no other file changes and the handler must switch on something. Before I rely on that, I need to confirm that each constant holds the same value as the literal it replaces. ACTION_FAILED must be 1, ACTION_SUCCEED 2, ACTION_TIMEOUT 3 and ACTION_RESET_ACTIVITY_ZONE -1. If any of them differs, this is a behaviour change and not a rename. I also want to check that handleMessage compares against these same names and not its own literals. Adding a fresh set of constants would be the other obvious option, but it would risk two parallel vocabularies for one handler.

Nothing about control flow moves. The cancel() calls, the break statements, the early returns and the synchronized update of mAllStatus in the non-reset branch all stay as they are. The neighbouring comments still mention the numeric codes. They remain accurate if the values match, but I may reword them later so they name the actions. The sendMessage calls inside the timer task are probably a local helper that wraps the handler, so I'll check that it takes the same what-code.

For tests, I want to pin the mapping from outcome to handler message. A stubbed failed connection should deliver ACTION_FAILED, a successful one ACTION_SUCCEED, and exceeding CHECK_WEB_API_TIME_MAX should deliver ACTION_TIMEOUT. The unchanged-region shortcuts should deliver ACTION_SUCCEED, and a reset should deliver ACTION_RESET_ACTIVITY_ZONE. A simple assertion on the constants' numeric values would also catch accidental drift.